The image crop composable is hard to read and maintain because its state holders, string lookups and modifier materialization go through short helpers with unclear names (lzb.b, u45.f, gwb.c). Nobody reviewing it can tell from the call site what kind of state is created, how strings are resolved, or what happens to modifiers. The same helpers appear across other composables being cleaned up together. The crop screen should express these operations with the standard Compose runtime and UI calls, so the code reads like ordinary Compose. Its behaviour must not change.

The crop composable in ImageCropUtils builds its state through a chain of remembered slots. The focal point, gesture, seek, source bitmap, load error, saving flag and crop state are each created through lzb.b(...) and stored with updateRememberedValue. The five user-facing strings go through u45.f(R.string.x, $composer). The row and column nodes materialize their modifiers through gwb.c($composer, modifier). None of these names say what they do. I have to trace each one to learn that it creates a snapshot state, resolves a string resource, or materializes a composed modifier.

The need is readability and consistency. The composables being cleaned up alongside this one, DeviceControls, ModelDetailComposables and PrinterStatusComponents, are moving to the same standard calls. They use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), StringResources_androidKt.stringResource with a trailing 0, and ComposedModifierKt.materializeModifier. Leaving the crop screen on the old helpers would make it the odd one out. I'm replacing each helper with the Compose API it probably wraps and adding the three imports.

I'm passing structuralEqualityPolicy() explicitly instead of relying on a default overload. The call sites then say exactly which equality the state uses, and they match the neighbouring files. For stringResource I pass 0 as the changed-flags argument, as the other files do. That tells the runtime nothing is known about argument stability, which is the conservative choice. I'm not touching the other oddly named calls here, such as RowKt.a, ColumnKt.a, llb.l0, llb.n0 or CoroutineErrors. Their meaning is less clear and deserves its own look, and mixing them in would widen the risk.

The structure of the remembered slots must stay exactly as it is. Remembered values are read back in call order, so I keep every rememberedValue/updateRememberedValue pair in its current position. The keyed slots for source, loadError and state still check $composer.changed(sourceUri), so a new URI resets them. The saving slot still only checks for the empty sentinel, so it keeps its value across a URI change. The focal point, gesture, max-dimension and seek slots stay unkeyed, as their comment describes. Two slots start with null, so mutableStateOf(null, ...) has to accept a null initial value. That holds for the runtime API, and the casts to MutableState stay as they are.

The one real assumption is that lzb.b was a plain mutableStateOf with structural equality, not something with a different policy. The same swap in the sibling files supports that, but I'd still like to confirm it once against the helper's body. If it used referential equality, setting an equal IntSize or Offset would now skip a recomposition it used to trigger. Similarly, u45.f and gwb.c should be checked to confirm they add no behaviour beyond stringResource and materializeModifier. If the old helpers become unused after all the files are converted, they can be removed later.

A test should pin down behaviour, not names. Changing sourceUri should clear the bitmap, the load error and the crop state back to an empty Rect with scale 1.0, while an in-progress saving flag survives. Recomposing with the same URI should keep the focal point and seek offset. The crop, saving, cancel and both error strings should render from their resources. The row and column should still lay out with their padding and weight modifiers applied.